When the QR code key list gets an update event while its fragment has no view, for example while it is detached, the app crashes. The event should still reload the list from the first page, with no spinner when there is no view to show one.

In QRCodeListFragment, onUpdateEvent ignores a null event. For any other event it calls requireView() to find the swipe refresh layout, turns the spinner on if it isn't already refreshing, and then calls mViewModel.pullUp(). The subscription lasts from onCreate to onDestroy, so an event can arrive after onDestroyView, such as while the fragment is detached. In that case requireView() throws and the reload never runs. Moving the registration to the view lifecycle would avoid the crash, but the fragment would then miss updates posted while it is detached. The list would be stale when it is attached again.

So I'll read view nullably and only touch the spinner when the layout is found. pullUp() should still run either way, because the view model outlives the view. The test should detach the list fragment, insert a new key on the stub server, post an UpdateEvent, and attach the fragment again. It should then expect the recycler view to show the extra row without a crash.